The start-up tests for the Dropbox print plugin do not cover launching the main activity from an NFC tag. When the parent app hands over a tag-discovered intent, the plugin is meant to give a short vibration and take over NFC dispatch for as long as it is in the foreground, then release dispatch when it pauses. Nothing checks any of this today, so a regression would go unnoticed. The start-up tests also do not pin the default action bar colour. I want a test for the NFC start path and an assertion on that colour.

StartTest currently launches DropBoxMainActivity with a parent intent. It checks that the parent package and preview address are picked up, and it checks the tab labels, the fragments on the second page, the custom action bar title, the logout menu and portrait orientation. No test starts the activity with NfcAdapter.ACTION_TAG_DISCOVERED, so the vibration and the foreground-dispatch enable and disable are never exercised. I also want one plain check that Constants.DEFAULT_ACTION_BAR_COLOR stays 0xFF336699. Putting it in the existing start test keeps it beside the other appearance checks.

For NFC, Robolectric will not supply an adapter unless I ask for one. I turn on ShadowNfcAdapter.setNfcHardwareExists and also set PackageManager.FEATURE_NFC through the shadow package manager. I set both because the activity probably asks for the adapter through NfcAdapter.getDefaultAdapter, which may check the feature flag before it returns an adapter. I need the ActivityController from start(), not only the activity, so the test can pause the activity afterwards and watch dispatch being released.

The test should pin three things. The vibrator shadow should record 300 ms, since that is the expected buzz. ShadowNfcAdapter.getEnabledActivity should be the same instance as the activity once it is resumed. After controller.pause(), getDisabledActivity should be that same activity. I use assertSame rather than assertEquals so the test shows dispatch is tied to this exact activity instance. The pause check matters because a missing disable call in onPause would leave the plugin holding tag dispatch after it goes to the background.

The import list needs updating. ColorDrawable, AppCompatActivity and Arrays are unused now, so I drop them. I add Context, PackageManager, NfcAdapter, Vibrator, Constants, ActivityController and ShadowNfcAdapter, plus assertSame. Setting the NFC hardware flag is static state in ShadowNfcAdapter. Robolectric probably resets it between tests, but I should confirm this so it cannot leak into the other start tests.